Detaching and reattaching a RecyclerView that uses the column grid layout manager makes the column count drift. Each reattach recomputes columns from the count it computed last time, not from the count originally asked for, so columns pile up. Reattaching, and later layout updates, should always give the same computed count for the same width.

Right now onAttachedToWindow calls this class's own setSpanCount with computeSpanCount(spanCount). The global-layout updater does the same thing by casting the RecyclerView's layout manager to GridLayoutManager and calling setSpanCount on it, and virtual dispatch sends that call to the override as well. The override stores whatever it receives in the spanCount field. So the computed value overwrites the requested one, and the next computation scales from an already-scaled number. That is why repeated attaches add columns.

I'll keep the field as the requested count. The override still records what callers ask for, but the attach path and the updater will set the computed count directly on GridLayoutManager, using super.setSpanCount and ColumnGridLayoutManager.super.setSpanCount inside the inner class. That way each computation starts again from the request. The comment on the field needs updating to say this. A test should grow the grid to a width where computeSpanCount(2) returns 4, detach and reattach it more than once, and check that getSpanCount is still 4.